Two problems come up when switching between park bus pages. First, the scroll listener on the horizontal page list can crash. This happens when the snap helper finds no snapped view, for example while no children are attached. Second, when a new group is selected, the group fragment already in the container is not taken out, so fragments can stack up. Scrolling needs to be robust to this transient state. A page change should leave exactly one group fragment in the container.

In onScrollStateChanged, I pass the result of linearSnapHelper.findSnapView straight into recyclerView.getChildAdapterPosition. The existing comment already admits that findSnapView can return null when nothing is attached, so this probably throws or misbehaves. I need to bail out early when the snap view is null. Even with a view, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for a view that is being removed. So in the idle branch I only treat the result as a page change when it differs from scroll_position and is not NO_POSITION. Otherwise the keyboard handling and setFragment would run against a bogus position.

setFragment has a subtler bug. It resolves "/kotlin/classify/fragment" through ARouter and then calls remove on that freshly built instance. That instance was never added, so the remove does nothing, and the fragment actually sitting in frameLayoutParkBus stays. Reusing the ARouter result for removal cannot work, because navigation() builds a new object each time. Instead I look up the current occupant with findFragmentById(R.id.frameLayoutParkBus) and remove it only if it exists. On the first call the container is empty, so the null check matters. The rest of setFragment, including the branch for an empty group_id, I leave as it is.

A test should check two things. Repeated page changes should leave exactly one fragment in frameLayoutParkBus. Scroll-state callbacks made while there is no snap view, or while the snapped view has no adapter position, should neither crash nor rebuild the group fragment.